Touch input on the in-game screens does not line up with what the player sees. The confirm/cancel dialogs, the help screen with its scroll arrows and back button, the pause menu list, and the win/lose panels all draw their buttons in the centre-relative positions, but tapping those buttons either does nothing or hits the wrong spot. I want each tap target to cover exactly the button drawn on screen, in every state and at any screen size, so that touch devices can play without relying on the keypad. The other menus should behave the same way.

In the paint path of `GameScreen`, each state draws its buttons around `Menu.screenWidth / 2` and `Menu.screenHeight / 2` with anchor 3, which centres the image on the given point. The confirm dialogs put the two frames of `images[30]` at ±90 horizontally and +80 vertically. The help screen puts the back image at +70/+125 and the `images[31]` arrow region at +150 below centre. The pause list draws one frame of `images[29]` per row at `i2`. The hit areas the pointer logic probably tests (`confirmRect`, `firstRect` through `fourthRect`) are never updated from these positions, so they cannot follow the drawing.

I plan to fill each rectangle right next to the draw call it belongs to, using the same centre point and the real image size. I could instead hardcode pixel boxes in the pointer handler, or recompute the layout there. The first breaks on any other screen size. The second copies every formula and will drift the next time someone moves a button. Setting the rectangle where the button is painted keeps one source of truth. The small helper that takes a centre and a size and writes x, y, w, h into the int array is what makes this readable. The same helper goes into `GameMenu` so its start, exit, up, down and side areas are handled the same way.

Sprite strips need care. `images[30]` holds two frames stacked vertically, so its hit height is `getHeight() / 2`. `images[29]` holds four, so it uses `getHeight() / 4`. Inside the pause-list loop I choose the target from the row index `i1`: 0 goes to `firstRect`, 1 to `secondRect`, 2 to `thirdRect`, and anything else to `fourthRect`. On the help screens `secondRect` and `fourthRect` are the upper and lower arrows at -150 and +150, both sized from the whole `images[31]`. The alternate help screen uses `images[38]` for its back button, so its width and height come from that image. State 8 draws nothing in this branch, so I set its rectangles from `images[36]` at -75/+140 and `images[34]` at +85/+140. I still need to confirm that this matches where those images are actually drawn.

The rectangles are shared across states. `firstRect` serves as cancel in one dialog and as back in another, so a stale box from a previous state stays in place until that state's paint runs. The pointer handler should therefore branch on the current state, and it probably already does, since it has to tell the meaning of each rect anyway. Integer halving can make a frame box one pixel shorter than half of an odd-height sprite strip, which is harmless for tapping. If a pointer event arrives before the first paint of a new state, it sees the old boxes. That is worth checking, but it is no worse than today.

The remaining files need the dispatch side: the pointer-pressed handlers that test these arrays with `Collision.overlaps` or a point check, and the field declarations, if they are not already there. Those parts deserve a look to make sure every rect named here actually exists and is allocated with four slots.

A test should build each state at a couple of screen sizes, run paint, and assert that every rectangle's centre equals the draw point and that its size equals the image or frame size. It should then simulate a tap at that centre and check that the expected action fires, including one tap per row of the pause list and taps on both help arrows.